When a scene is saved, the cover image sent to the server is wrong: it is always the scene's id, not the picture shown or picked. Scenes then come back with the wrong cover. Saving should send the cover the user sees, whether the scene's own or a newly chosen one.

On save, SceneMainActivity builds the request map with sceneName, sceneId and payload. It also fills sceneImage and imageId with sceneid, so the image the user sees is ignored. The title image is already set from scene.getSceneImg() through reminder_methods.getResourceId, which falls back to img_bg_01. I want one value, mImgId, that holds the cover in use and is sent as both sceneImage and imageId. I seed it from scene.getSceneImg() where the scene is loaded, so that a scene saved without touching the cover keeps its image.

The path where the user picks a cover, probably via SceneSelectImgActivity's result, has to update the same field. I still need to check that. I also need to check what mImgId defaults to when a new scene is created and no scene is loaded. A test should pin down two cases: saving an untouched existing scene sends its own image id, and picking a different cover sends that one, not the scene id.